The comment above the loop that folds ancestor group matrices into the view matrix names removeDegenerateFaces, but the loop calls updateMatrix. The comment should describe what the loop really does, so that readers are not misled about how the viewpoint's view matrix is built.

The code builds the view matrix from the bound viewpoint. It fills m[9] to m[11] from the position and the rotation part. It then walks from boundViewpoint.parentNode up through each SceneRoot, calling scene.updateMatrix() on each. The comment says removeDegenerateFaces is called on each ancestor, which does not match the call in the loop. Anyone tracing picking or camera behaviour would look for face cleanup that never happens there. The rest of the comment is still right: the localMatrix is transposed, written back into the same array, and applied before the view built so far.

I am only rewording the comment so it names updateMatrix as the thing that rebuilds localMatrix. I keep the transpose and ordering description as it is, and no code changes. The API docs elsewhere are being made precise in the same spirit, for example hitMatrix as the group's local matrix. Since nothing behaves differently, no new test is needed. The camera and picking tests in ApiTest are what exercise this path.